In the library, the game detail dialog's Settings button jumps straight into that game's own settings, which start as a copy of its console's. There is no way from the library to throw a game's per-game settings away and go back to the console's. Tapping Settings should instead offer a small choice, titled with the game's name: "Game Settings (Per-Game)" opens them as today, and "Reset Per-Game Settings" deletes them and confirms with a "Per-game settings deleted" toast. A button to close the choice is also needed. Without this, a game whose settings went wrong stays stuck with them.

Right now the RomCard callback in LibraryScreen does one of two things. A Rom means play: it clears selectedRom and calls onPlay. Anything else goes straight to StateMachineLambda, with an st0 that calls onOpenGameSettings, and it passes selectedRom as the state. So the only settings action is opening them, and that copies the console's settings into the game's once. GameSettingsTask with kind 0 already resets per-game settings: it deletes the game's settings file, and it is probably also what raises the toast. Nothing in the library reaches it, though.

I'll keep one shared step in the callback: always clear selectedRom. Then either play, or put the rom into a new ObservableState, settingsRom. That state drives a second AlertDialog titled rom.name. One button runs StateMachineLambda, the other runs GameSettingsTask(0, …), and both get settingsRom. I give the dialog its own state because both tasks take an ObservableState and probably null it when they finish. That closes the dialog by itself and keeps the detail dialog from coming back. For the button text I'd rather reuse what ComposeSettingsActions already renders, kinds 27, 28 and 29, than hard-code strings. The test expects 28 and 29 to read "Game Settings (Per-Game)" and "Reset Per-Game Settings". Kind 27's text goes on the confirm/close button; I still need to check what it says. Wrapping them as RowScope content means bridging through ButtonScopeAdapter and ComposerAdapter, and importing RowScope. Dismissing the dialog just clears settingsRom. I should also check how a reset behaves when no per-game file exists yet.

The reset assertions in SettingsJobsTest, which call GameSettingsTask directly, come out of there and the test gets a narrower name. The library UI test takes that coverage over. It opens per-game settings through the new label, goes back, and opens the dialog again to press reset. Then it checks that app_settings_ps1_1 is gone and that the latest toast is "Per-game settings deleted".